Saved state for store sections no longer builds against the current Essenty state-keeper library, because the parcelable container it relies on has been replaced by a serializable one. The section state keeper should keep saving its state into the SavedStateRegistry and restoring it under the same key, so screen state still survives recreation and process death.

Right now SectionStateKeeper builds a StateKeeperDispatcher from whatever the SavedStateRegistry hands back for keeperKey. It reads that value as a ParcelableContainer with getParcelable, and the registered provider writes dispatcher.save() back into a Bundle with putParcelable. With the newer Essenty, StateKeeperDispatcher takes and returns a serializable container, and the ParcelableContainer import is gone. So both the read and the write are broken. I could wrap the container by hand, but Essenty already ships Bundle extensions for this, getSerializableContainer and putSerializableContainer. Using them keeps the Bundle shape under the library's control and stays close to the current code.

I keep keeperKey exactly as it is, so the registration and the "already registered" behaviour noted in the comment don't change. A Bundle saved by the old code holds a parcelable under that key. It probably won't read back cleanly after an update, and losing that one-time state is acceptable. Any other places that still use the parcelable module probably need the same treatment. A test should save through the registry, recreate, and check that a value registered with the dispatcher comes back, and that a missing bundle gives an empty dispatcher.